In FormRequest, the parameter of deselectOthers and addRadio is named selectableItem2. The name is unclear and doesn't say that the argument is a radio item. Readers have to check the type to follow these methods. The parameter should have a clear name, and behaviour must stay exactly the same.

deselectOthers throws a NullPointerException when it gets null. Otherwise it walks the radios vector and unchecks every other RadioItem whose title equals the given one's title. It compares identity with !=, so the given item itself is left alone. addRadio appends the item to radios and then registers it through addField. In both methods the parameter is called selectableItem2. That name says nothing about the type or its role, and the trailing 2 suggests a second item that doesn't exist.

I'm renaming the parameter to radioItem in both methods. It's a local rename only: callers pass arguments by position, so no other code is affected, and the logic, the identity check and the exception stay as they are. The exception message still says "radioControl cant be null". That wording is separate and I'm leaving it alone, so anything that matches on the message keeps working. Existing tests of the deselect-by-title behaviour should pass unchanged.